The login tests do not exercise the app the way a person does. They start the login screen directly, skipping the splash screen and its terms-agreement dialog that every real user passes first. They also press buttons by calling their click handlers and tick the agreement box by setting it in code, so touches never travel through the real view hierarchy. A screen that looks fine to these tests could still fail in use. The login tests should reach the login screen from the launcher entry, agree to the terms, and press every control with a real tap.

Right now `open()` in LoginTest hands `AppRun.launch` an intent for LoginActivity and treats the result as the login screen. Every test that follows drives that screen with `performClick()` on `bt_code`, on the login button and on the WeChat button found by text. It ticks the agreement box with `((CheckBox) …iv_box).setChecked(true)`. None of this matches how a user gets there or how a user presses anything.

There are two gaps. Launching LoginActivity directly skips SplashActivity and the "RegisterPrivacyDialog" it shows. Whatever agreeing sets up before login, such as stored consent or a library started only after consent, probably never happens in the test, so a login screen that depends on it looks healthy when it is not. `performClick()` calls the listener without a touch event, so it ignores touch listeners, views drawn on top of the target, and anything that only responds to a real press. `setChecked(true)` skips the click path completely. If the box's listener, or the code that reads it, expects a click, the test and the app disagree.

So `open()` will launch SplashActivity as a launcher would. It will find the privacy dialog through the FragmentActivity's support fragment manager by its tag, tap its `yes` view, take the next activity with `AppRun.next()`, and assert that it is LoginActivity. That assertion matters: if agreeing goes somewhere else, the test should fail at once instead of carrying on with the wrong screen. I keep the route and the tap inside `open()` so every login test gets the same path with no repeated code. A cheaper fix would be to mark consent as given before starting LoginActivity, but that skips the very path I want covered. Every `performClick()` and every `setChecked` in this file becomes `AppRun.tap(view)`, which sends a real touch to the view. Text entry keeps using `setText`, because typing is not what these tests check.

The edge case I have to watch is the checkbox. A tap toggles, while `setChecked(true)` did not. Each test that taps `iv_box` starts with `AppRun.freshDevice()`, so the box should start unticked, and one tap ticks it. If a screen ever came up with the box already ticked, the tap would untick it. StartHost's login helper already guards this by tapping only when `isChecked()` is false. In LoginTest a wrong state would surface as the "请阅读并下方协议并勾选！" toast, so it would not pass silently. In `requestCode` I leave the `waitUntil` on the button text "重新获取" after the tap, because the countdown starts only after the server answers.

The same change has to reach every test that opens login or presses controls. LegalPagesTest's login-links test needs the same splash-and-agree opening, and its clickable spans need taps at the link's real position instead of direct `onClick` calls. StartHost's "agree" step and its login steps, and AccountSafeTest's buttons and dialog confirm, also switch to taps. Where a tap already lets pending work finish, the extra `AppRun.settle()` after a click can go.

The tests should keep pinning what they checked before, now through real input. A malformed number still gives "请填写正确的手机号！" and no SMS code is sent. Login with the box unticked gives the agreement toast. A wrong code gives "验证码错误". The right code opens BirthdayActivity for a new account, or MainActivity otherwise, and login finishes. WeChat with no client installed says "请先安装微信". On top of that, reaching LoginActivity only after tapping `yes` shows that the launcher route really leads to login.